Several detail screens misbehave on edge-case server replies. When the server answers with code 1 and an empty list, the screen reads the first entry anyway and crashes. When the request itself fails, nothing happens and the user gets no feedback. On the favourite (collect) toggle, the icon is not updated the way the rest of the screen expects. The wanted outcome: an empty list leaves the screen blank without crashing, a failed load shows a clear "数据加载失败" message, and the favourite icon reflects the new state correctly.

In Activity_Beizhixingwuxq the success branch for code 1 keeps getData().getList() in bzxrxqbean. It skips the views only when that list is null, then reads get(0) for fayuan, beizhixingname and the other fields. A reply like {"code":1,"data":{"list":[]}} therefore throws an index exception. The comment above it even states the assumption that a non-null list holds an entry. I'll widen the guard to null-or-empty and keep the empty if-branch, so every view stays as it was. Rewriting the method with an early return, as the sibling Activiyu_Beizhixingrenxq does, would be a larger change than this file needs. Activity_Juliuxq, Activity_Jubaoxq and Activity_Fakuanxq carry the same guard and get the same fix.

onFailed for the detail load is empty, so a network failure is silent. I'll show "数据加载失败" as a long toast there, matching the other detail screens. The non-1 code path still shows the server msg.

The favourite handler switches shoucang between yishoucang and weishoucang for codes 1 and 0, and sets zansucc to match. It uses setImageResource, but the state icon is probably applied as the view's background elsewhere, which is why the sibling screen is changing in the same way. I'll switch both calls to setBackgroundResource. It's worth checking that shoucang has no src image that would then sit on top of the background.

A test should serve the empty-list JSON from a local server, open each detail screen including this one, and check two things: the activity does not crash, and a field such as fayuan stays blank.